The operator (运营中心) and agency (代理商中心) center screens each have paged lists: profits, customers and subordinates. Today the tests seed only one customer, so the customer and subordinate lists never load a second page. A load-more that is lost on the network, or that comes back without data, is never tested. If either case skips a page, repeats rows or leaves the list stuck loading, no test would notice. The center tests should seed enough invited users to need a second page, and show that each list still ends with every row after both kinds of failure. The business center should also have its monthly-profit field checked.

In the center tests, `login` sets the user and `profits(4, 11)` or `profits(5, 11)` seeds profit records. Only one customer or subordinate exists, so `tv_custom_num` reads "1" and `pages` on those tabs gives "1,1,1". A one-row list never asks for a second page, so the load-more path of those fragments is untested. Only the profit tab, with 12 rows, pages at all, and even there every request succeeds. The business center test also checks `tv_month_profit` but never `tv_mouth_fit`, which the agency test already checks.

First I need data. I'll write a small seeding helper that, while holding the `server` lock, adds `n` users to the "users" list. Each gets an id from 100 up and a phone built from "139000001" plus a two-digit suffix, with `referee_id` set to the logged-in user and a role passed in: 2 under the operator, 1 under the agency. Ten more users make 11 in all, so `tv_custom_num` should read "11". The customer and subordinate tabs should then show a first page of 10 and reach 11 after load-more. Their expected sequence becomes "10,11,11,10", and the 12-row profit tab keeps "10,12,12,10".

Next, I'll add a shared static helper that drives a list through both failures before the usual `pages` check. It waits for the first page and records its row count. It then calls `Backend.loadMoreLostThenAgain` and waits until the row count equals the full total. After that, `Backend.loadMoreWithoutData` makes the given endpoint answer one request with no data. Last, it appends `pages(l)` to the recorded count. Putting the failures in a helper, rather than in each test, lets one assertion string keep the same shape as before. It also lets the seller tests reuse the helper, so it must be public static, taking the path (`Contacts.OPERATOR_CENTER`, `Contacts.OPERATOR_CENTER_SUBORDINATE`, `Contacts.SHOP_CENTER`) and the expected total.

Now the edge cases. A lost load-more must not advance the page, or the retry would skip rows and the wait for the full count would never end. It also must not add rows twice, which would overshoot the total. An answer with no data must not clear the list and must not leave load-more running. The `pages` part after it still has to produce the normal sequence, so that case is covered too. The app's list fragments and their callbacks still need a look to see how they handle a failed response and a data-less response. They probably need changes so a failure leaves the page number alone and finishes load-more. Those fixes are in app code, not in this test class.

The tests should pin down a few things. `tv_custom_num` reads "11" on both screens. `tv_mouth_fit` reads "11.00" on the business center. The business center profit tab gives "10,12,12,10" after both failures. Its customer and subordinate tabs, and the agency's customer tab, give "10,11,11,10". The existing checks for named rows ("13800000005", "陈代理", "周客户") and for withdrawal still pass. The agency profit tab keeps its plain `pages` check.